When a user taps "余额转账" on a card, the confirmation dialog shows only the "取消" and "确定" buttons and never asks the question itself, "确定将该卡余额转出吗？". Users should see the question they are confirming, and the legacy card test should require it.

Today the legacy test opens the balance-transfer confirmation by clicking tv_make_over_money on the only card. It then collects every text in the dialog's decor view and expects exactly "取消" and "确定". That expectation pins down the current bug: the dialog's message text is not rendered. The same gap shows up in other dialogs, such as the emergency-charging prompt in the bike charge test. So the cause is probably in how these custom dialogs set or inflate their message view, and that still needs a look.

I update the assertion to expect "确定将该卡余额转出吗？" first, then "取消", then "确定". That checks the message is present and that it comes before the buttons in view order. It also checks that nothing else stray appears. The rest of the flow stays the same. Clicking btn_balance_sure on the only card of its merchant should still toast "无当前商户可以使用的线上卡，暂时无法转账", because there is no card to move the balance to.